Practice-mode cards and rows on the home and profile pages do nothing when tapped: random, unseen, wrong answers, favourites, weak questions, image, number and comparison questions, and practice without Chinese. Daily practice and due reviews do not open from these routes either. A tap on one of these should open a practice session over the current goal's questions that fit the mode, in official question order (random excepted). When a mode finds no questions for the goal, the tap should do nothing, so the learner never lands on an empty session.

Today reminderPractice already builds a daily or review practice for a reminder. It returns a ProOpenPractice only when it finds questions, and for the review kind it may fall back to another mode. Nothing turns a practice-mode route into a session. The home router only handles "mock", and the profile host only joins "exam_history". I want one function, modePractice, that maps a PracticeMode to a ProOpenPractice or to null. The home router and the profile host can then both ask it whether a route opens anything, and ask it for the session itself.

DAILY and REVIEW go through reminderPractice so that their rules stay in one place. For REVIEW I keep the result only when its mode is still REVIEW. A fallback to something else would open a practice the tapped card did not name. For the other modes I take the snapshot for the track and keep the questions whose tracks meet learningTracks(track). I sort them by numeric officialNumber, with non-numeric numbers last, and then by id. Each mode is a filter: unseen excludes seenIds, WRONG uses wrongIds, WEAK joins wrongIds with questions whose reason is "不确定", IMAGES needs imagePath, NUMBERS needs a digit in the Italian text, and COMPARISON needs a non-empty comparisons list. NO_CHINESE and any remaining mode keep the whole visible list, and RANDOM shuffles it. Returning null for an empty list lets the callers use `!= null` as their "opens" test.

Other places have to change with this. The profile host needs to match routes to modes by name in either case and show ProPracticeSessionScreen in place of a feature screen. Home has to route these into the host. Tests should check that the order is official, including the case where officialNumber is not numeric. They should check each filter, and that WEAK includes questions marked uncertain but not wrong. They should also check that an empty result gives null, and that a review fallback to another mode gives null.